The sub-department list fragment (`SubDepFragment`) talks to its pull-to-refresh layout through short, unclear names: the `g_2` listener interface, the `Q` callback, and calls such as `A`, `B` and `r`. Nobody reading the fragment can tell what those calls do without looking into the library. I want the fragment to use the refresh library's public, descriptively named listener and methods. Refresh behaviour should stay exactly as it is. The same cleanup is happening in the other contacts screens, and this fragment should match them so the module reads and builds consistently.

Right now `SubDepFragment` implements `g_2` from `com.scwang.smart.refresh.layout.c` and overrides `Q(RefreshLayout)`, which calls `requestData(args.getString("depId"), true)`. `initRefresh` calls `A(true)` and `B(this)` on the `SmartRefreshLayout`. The empty-state method and `showContacts` both call `r(true)` and then `A(true)`. The empty-state path also hides the refresh layout and shows the empty view. None of these names say what they do.

The sibling `ContactsFragment` is being moved to the same library's named API in the same pass. That gives a consistent mapping:
- `A` becomes `setEnableRefresh`
- `B` becomes `setOnRefreshListener`
- `r` becomes `finishRefresh`
- `g_2` with `Q` becomes `OnRefreshListener` with `onRefresh`

I'm doing a plain one-to-one rename rather than wrapping the layout in a helper or leaving the names with explanatory comments. A wrapper would add a layer for no behavioural gain, and comments would drift from the code. The call order stays the same: `finishRefresh(true)` before `setEnableRefresh(true)` in both the success and empty paths, so a pending refresh animation still ends before the view is hidden.

The one thing that can quietly go wrong is the callback. If `onRefresh` doesn't match the listener's signature exactly, `@Override` should catch it at compile time. Without that check, pull-to-refresh would silently stop triggering `requestData`. Anything else in the project that implements `g_2` or calls these short methods probably needs the same rename, and that still needs a search to confirm.

A test should pin down three things:
- a pull-to-refresh reaches `requestData` with the fragment's `depId` and `true`
- both `showContacts` and the empty-state path end the refresh and leave refresh enabled
- in the empty-state path the layout goes `GONE` and the empty view goes `VISIBLE`